In a category's game list, a row can show download progress or a download state that belongs to a different list. That happens when a game in another sub-tab, or in the hot list, sits at the same position number. Each list should only reflect downloads of its own rows. Clearing a row's download should also reset that row's run state.

When the adapter rebuilds progress, it computes a base id. The base is 1100 for the famous list and type×2000 otherwise. It then accepts every stored game with an id from the base up to, but not including, base+2000, and keys myProgresses by id % 100. So a type-4 list picks up 8103 from its second sub-tab and maps it onto position 3 of the first. The famous list's window, 1100 up to 3099, probably also reaches into type 1's ids. I want to fold GameListActivity.typePos×100 into the base and narrow the window to 100. Then each sub-tab only sees ids whose last two digits are positions in that sub-tab. The famous window becomes 1100–1199.

In both branches that drop a row's entry from Common.mapD and myProgresses, runStatus still keeps a stale entry for that position. I need to remove it there too, so the parallel maps stay aligned. A test should open type 4, first sub-tab, with 1103 and 8103 in progress. Row 3 should still show the idle "免费"/"下载" state. The hot list's 1103 should stay in mapD and the database with status 3.